The new tab page shows only the site grid. The ad banner and the news feed web view that belong beneath the grid never appear. The grid also goes stale when the new-tab-page sites table changes, for example after a tile is deleted in edit mode or a site is added elsewhere. The page should show the banner and then the news feed under the grid, and refresh its tiles whenever that table changes. It should stop listening when the page is destroyed. The search-engine picker popup should keep working against the popup controller's current class name.

Setup creates the news web view and hides it when AppUtils.getOnlyLang() is not "zh". As far as I can tell, though, nothing attaches it to the layout, and no AdViewBannerManager is built there. So the web view's visibility setting does nothing visible, and no banner ever appears. The page also has no link to changes in the NTP table. destroy() only removes refreshTask from the handler, and its comment says exactly that. The tiles therefore reflect whatever was loaded first until some other refresh path happens to run.

I will do this wiring at the end of the same setup method, right after the language check, so the web view's visibility is already decided. The grid's parent is the container to fill. I add the banner layout first and then the web view, using MATCH_PARENT width and WRAP_CONTENT height, so they sit under the grid in that order. I create the banner with AdHelper.APPID and pass `this` as its listener, which assumes NtpPageView already implements AdViewBannerListener; I will check that. For freshness, I register contentObserver on BrowserProviderContract.NtpContract.CONTENT_URI with notifyForDescendants true, so changes to individual row URIs also trigger it. This is better than adding refresh calls at each place that edits tiles: the delete in edit mode, the add dialog, and anything else that writes through the provider all get covered at once. I still need to confirm that the provider notifies on that URI after inserts and deletes.

Registering creates a matching duty in destroy(). It must unregister the observer, or a destroyed page stays reachable through the content resolver and keeps reacting to changes. The old comment saying destroy only cancels a refresh becomes wrong, so it goes. One edge case: setup must run once per instance, because each run would register again and add the views to the parent again. The cast of gridView.getParent() to ViewGroup assumes the grid always has a parent container. The popup type in the search-engine picker is currently referenced by the unclear name a_2. I will switch that reference to PopupController, and the import has to follow.

Tests should check that after startup the grid lists the seeded sites followed by the add and modify tiles, and that tapping a tile opens its URL. They should also check that deleting a tile in edit mode removes its URL from the adapter after a short idle. That last check pins down the observer path, not a direct refresh.